The image selector is opened through entry points with unclear names such as F and r. Other callers use getStartIntent, createSelectIntent or newIntent for the same thing. Callers should use one set of readable names, start and createIntent, so album-picking code is consistent and easy to follow.

In this activity, both album paths call ImageSelectorActivity.F. That covers the branch reached after the permission and photo-count checks and the plain else branch. Each call passes atys, the remaining slot count (maxSelectPhoto minus the adapter's current size), and the fixed arguments 1, false, true, true. The name F says nothing about launching the picker. Across the project, the same operation also goes by r, getStartIntent, createSelectIntent and newIntent.

I'm switching both calls to ImageSelectorActivity.start and keeping every argument as it is. The limit calculation, the size check against maxSelectPhoto and the toast text stay the same. The selector class has to expose start and createIntent, including the short createIntent(atys, 1) form used elsewhere. Every other caller has to move to these names as well. It still needs a look whether the old methods are removed or kept as aliases. A check should confirm the picker still opens with the same limit of free slots.